The sleep screen has several faults. When I browse to an older day, it still uploads the band's analysis for today, stamped with the current time. Sleep rows are looked up and overwritten by date alone, so two accounts on one phone overwrite each other. After yesterday's data arrives from the band, the page position drifts away from the day on screen. One share result code shows no message. A failed screenshot save is still shared as if it had worked. Uploads and stored rows should match the right day and user, and sharing should fail visibly.

At the end of the routine that fills in total time, the activity always calls ToTalteTixSleepSendData with MainActivity.TalteTixCurremtTime(), m_sSleepAnalize and m_sTotalTime. That routine runs for whichever day the user pages to. m_sSleepAnalize is the band's analysis for today, though, so paging to a past day sends today's analysis again and pairs it with that past day's total. I'll keep the upload but guard it. The guard compares dayTitle's text with today's date, formatted as yyyy-MM-dd. That way the upload only fires while today is on screen. I'm assuming dayTitle uses that same format, and it's worth a check. I'm not reworking the upload to carry a per-day analysis, because there is only today's to send.

The save routine queries sleeplibrary with "date=?" and updates with the same clause, yet it writes the username column into every row. If a second account logs in on the same device, it finds the first account's row and overwrites it. Both the existence check and the update should match on date and UserInfor.sLoginName together. The insert path stays as it is. Other reads of sleeplibrary may still filter by date only, and the sport table has the same pattern, so those need a look so that reads and writes agree.

When yesterday's data comes in from the band, the handler stores it, calls BTLinkerUtils.UpdatedItem(7) and then GetSleepDatas(), but it throws away the return value. A new row changes both the list length and the positions in it. m_iCount goes stale, and m_iIndex can point at a different day than the one on screen. I'll assign m_iCount from GetSleepDatas(). Then I'll find m_iIndex again by looking up dayTitle's text in slSleepdateList and call changeImage with it. Looking it up by date beats nudging the index by one, because I can't be sure which side of the list the new row lands on. One edge case needs a look: if the displayed date isn't in the list, indexOf returns -1, and I should confirm what changeImage does then.

In the share result switch, code 1 currently falls through to no toast at all. I'll add it beside case 2 so it shows the same share_3 message. I'm assuming code 1 means the same kind of outcome, and the share SDK's meaning should be confirmed.

The screenshot writer opens a FileOutputStream, compresses the bitmap into it and never closes it. It only catches FileNotFoundException and then carries on to share a file that may not exist. I'll close the stream after compress and widen the catch to IOException, which close also throws. That makes java.io.IOException the needed import and FileNotFoundException unused. On failure the user should see share_2 and the method should return, since there is nothing to share. The stream still isn't closed if compress itself throws, and try-with-resources may not be available at this code's language level.

Tests should cover several cases. Paging to a past day must not trigger the sleep upload, while today still does. Two logged-in users saving the same date must end up with two rows. After yesterday's row is inserted, the displayed day and m_iIndex must still match. An unwritable screenshot path must show a toast and must not share.